In the home task-list handling, the local variable that holds the last time the task list was cached is named `isToday`, as though it were a boolean. That misleads anyone reading the once-per-day caching check. Rename it to describe what it holds, with no change in behaviour.

After the task list loads and the view is notified, the code reads a long from MMKV under "key_mmkv_is_today". The comment says this is the time the list was last cached, and 0 when unset. The value goes into a local called `isToday` and then into `DateUtils.isToday(...)`. The name reads like the result of that check, not the timestamp it takes, so the negated condition `!DateUtils.isToday(isToday)` is hard to follow. I rename the local to `lastCacheTime` and update its one use in the condition.

I keep the MMKV key string as it is. Changing it would orphan stored values and rerun the caching on devices that already cached today. The key also has to match the later encode call. The rest of the condition, the encode of `System.currentTimeMillis()` and the caching block stay the same. Since this is only a rename, the existing checks should still pass. A test could confirm the block runs when the stored time is 0 or from an earlier day, and is skipped when it is from today.